The countdown dialog's confirm label reads the remaining seconds through a cast to an unclearly named runtime state class and an opaque accessor, `k()`. That ties the label to a runtime internal that can change. The label should read the count through the normal integer-state API and still show the same "(Ns)" suffix.

Today the confirm label in ComposeContentLambda is built from string resource 2132018510, followed by "(", the countdown, and "s)". To get the countdown it casts `countdownDF.countdown` to `androidx.compose.runtime.y1_2` and calls `k()`. I can't tell what that class or method means, so the label depends on an unexplained implementation type. If `countdown` is ever backed by a different state object, the cast fails at runtime. I'd rather call `getIntValue()` on `countdown` directly. That assumes its declared type is an integer state, which I still need to confirm in `countdownDF`.

The output format stays the same: a count of 5 still appends "(5s)", as the comment says. The recompose behaviour also needs a check. `getIntValue()` should register the read the same way the old accessor probably did, so the label keeps updating each tick. Related Java callers are moving to a JVM-named `text` wrapper for AppText, so other files are changing too. A test should check that the confirm label shows "(5s)" when the count is 5, and that it updates as the count goes down.